In QnaAdapter, the caption text watcher class is imported under an alias that names it as a filter fragment. Anyone reading the bind code sees a "FilterFragment" being built around an EditText. The alias should go so the class is referred to by its own name and the code reads truthfully.

The file imports adapters.CaptionTextWatcher as FilterFragment. The one place I know uses it is the bind code, where it builds a watcher from editText, counterText and closeButton and stores it in captionWatcher. The comment there says the previous bind's watcher is removed before a new one is added. So the alias hides what the object is. I'll drop the alias and construct CaptionTextWatcher directly. Behaviour stays the same, since it is the same class with the same arguments. The other aliases in this import block, such as ClickHandler as ListItemClickListener and ItemClickListener as CreatePollDao, are just as misleading. Here I only touch this one.

The risk is leftover references. I still need to check for any other FilterFragment use in this file, because it would stop compiling once the alias is gone. I also need to confirm that no real class named CaptionTextWatcher is already imported that would clash. A compile check is the main test. A small test that the counter still updates when text is typed would confirm the watcher is wired as before.